The update service that downloads and installs a new APK refers to its utility, download and permission libraries through single-letter names (r.e, a, com.yanzhenjie.permission.b.k, request.b/c/d) whose meaning is unclear. This makes the update flow hard to read and probably ties it to library builds other than the published ones. The service should use the libraries' public API names while keeping the same behaviour: download only when a URL is given, then ask for install permission and either install or send the user to settings.

Today, in onStartCommand, UpdateApkService starts a download through UpdateManager only when r.e(url) passes. That is probably a not-empty check, but the name does not say so. The callback overrides take a parameter of type a. On finish, it builds an install request through com.yanzhenjie.permission.b.k(...).b(), hands it the file from task.getPath() via d(...), and sets two callbacks via b(...) and c(...). The log messages make clear these are the granted path and the denied path, and the denied path also opens the Xiaomi settings screen.

I am mapping each one to the library's public names. r.e becomes ObjectUtils.isNotEmpty, and a becomes BaseDownloadTask. The install chain becomes AndPermission.with(...).install(), typed as InstallRequest, with file, onGranted and onDenied. PermissionManager, DownloadIntentService, RemindMyFragment and NetApi move to the same public names, so the whole project uses one consistent set. I keep the logic, log text and task.getPath() as they are, so nothing changes beyond naming. I am not taking this moment to move to getTargetFilePath, even though DownloadIntentService uses it.

The one subtle point is meaning. isNotEmpty has to match what the old check did for null and empty strings, or an update could start with no URL. Also, UpdateManager.UpdateCallback must now declare its methods with BaseDownloadTask, which still needs a look. A test should check that an empty or null URL starts no download. It should also check that a finished download builds an install request for the task's file, and that the denied path opens settings.